The account settings screen, with its offers, push notification and preferences tabs, cannot be opened from the main screen's drawer. Its tab pager also behaves differently from the notifications screen's pager. Users need to reach the screen from the drawer, and tests need to reach its pages in the same way they reach the notifications pages.

AccountPagerAdapter currently extends pager.FragmentPageAdapter and calls super(fm). How that class handles page lifecycles is unclear and still needs a look. Other screens such as NotificationsFragment use androidx FragmentPagerAdapter, and their tests cast the adapter to it and call getItem(position). I'll switch AccountPagerAdapter to the androidx class so the account screen's pages can be fetched the same way. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page instead of relying on the deprecated user-visible-hint default. The addPage pairing that getPageTitle depends on is unaffected.

One edge case is any tab that loads data or registers listeners in onResume. Under this behaviour, off-screen tabs stay started but not resumed, so I need to check the three tab fragments for that. MainActivity also needs a drawer case for menu_item_account_settings that shows the fragment. The push-consent check probably belongs with the account screen now, so it should move out of NotificationsTest. A test should open the screen from the drawer, wait for the sync progress bar to go away, fetch pages through the adapter, and confirm that toggles reach the stub server.